The cipher test class for job 33 covers the block ciphers, the XOR codec and the 3DES codec, but the MD5 hex helper has no test. Add coverage that pins its output as lowercase hex, so that a change in digest or hex formatting gets caught.

The test class already checks round trips for the block ciphers, the XOR codec and DesCipher, but nothing exercises Md5Utils. Its callers probably compare digests as strings, so the exact hex form matters: lowercase, two characters per byte, with leading zeros kept. A hex encoder that goes through Integer.toHexString without masking, or that drops leading zeros, would quietly produce wrong strings. This class is the natural home, so I extend it and update the class Javadoc to mention MD5 hex.

I check md5("abc") against the well-known digest 900150983cd24fb0d6963f7d28e17f72, which fixes both the algorithm and the lowercase output. I also assert that md5Bytes on the UTF-8 bytes of "abc" returns the same string, which ties the String overload to the byte overload. To cover the edge cases directly, I call toHex on the bytes 0, -1 and 0x3f and expect "00ff3f". That pins zero padding, the handling of negative bytes and lowercase letters. No production code needs to change.